The geocode callback in the map POI screen checks success against a bare magic number 1000. That number hides its meaning and could drift from what the AMap SDK defines. The check should use the SDK's own named success code, so the intent is clear and stays in line with the library.

In MapPoiActivity, onGeocodeSearched treats a result as good when rCode equals the literal 1000 and geocodeAddressList is non-empty. In that case it takes the first address's latLonPoint and calls moveTo with a LatLng. Otherwise it falls into the else branch. The literal is AMap's success code, but nothing in the code says so. A reader has to know the SDK to understand it, and a typo or a change in the SDK would go unnoticed. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I don't want a local constant in the class, because it would just copy the number and could still drift.

The behaviour should stay the same as long as the constant is 1000, which I expect but should confirm in the SDK version we ship. The null-safe check on the list and the else path don't change. Other callbacks in this file or elsewhere may compare against 1000 too. Those are worth a look, though this change touches only this one.